Several command classes that build show output, including the running-config output, cast values that already have the right type. Examples are casts on values read from typed maps, lists and iterators, on `getPorts(...)` lookups, and on `toArray()` results. These casts add noise, trigger redundant-cast warnings, and hide the point where a real type conversion happens. I want them cleaned out of the running-config builder and the related show commands, relying on the declared generic types instead. The printed configuration must not change at all.

The running-config builder walks the router's ports for the OSPF, IPv6 OSPF and RIP passive-interface lines. It reads BGP neighbors and networks by index and iterates the user, VLAN, spanning-tree and port tables. Almost every read is wrapped in an explicit cast: `(InterfaceVO)`, `(String)`, `(BgpNeighborVO)`, `(BgpNetworkVO)`, `(SpanningTreeTable)`, `(VlanDetailsVO)`, `(VlanAccessVoicleList)`, `(InterfaceMACAddress)`, and even `(Object[])` on `keys.toArray()`. The sources already carry those types. The iterators are declared `Iterator<String>`, `ports` and `hmvlanlst` are typed maps, and `tabMAC` is an `ArrayList<InterfaceMACAddress>`. `toArray()` already returns `Object[]`. So the casts are redundant, and they probably date from before the collections were generified.

The fix is to delete each cast where the expression's static type already matches the target. For the generic collections, the compiler inserts the same check at the call site anyway. For `activeRouter.getPorts(String)`, removing the cast only compiles if that method returns `InterfaceVO`, and the compiler will confirm it. The same applies to `getBgpNeighborVOList()`, `getBgpNetworkVOList()`, `getCliDesign().getMstrCmd()` and `stpTable`. Each must be declared with the element type I'm relying on, or the build fails and tells me. I could instead change the local declarations to `var`, or fold these loops into enhanced-for loops over `entrySet()`. That would reorder reads and touch far more lines in a method whose output is compared character by character. A pure cast removal keeps every statement in place.

I will leave some things alone where the types don't line up. `Set keys` and `Iterator interfacePorts` are still raw, so `ospfKeys[k].toString()` and `interfacePorts.next().toString()` stay as they are. The `(UserTableVO) userTable.get(key)` cast also stays. Whether `userTable` is typed precisely enough to drop it needs a separate look, and I don't want to guess. Casts that actually convert something are out of scope.

There are a few edge cases to check. A null map value passes through a reference cast unchanged, so the existing dereferences of `audInterfaceVo`, `interfaceVo` after the port-channel member swap, `bgpNetworkVO.getWeight()` and `vlanlst` behave exactly as before. Nulls still fail in the same places, and the null checks that exist, such as `infVO != null` and `spanningTreeTable != null`, keep their meaning. For the generic collections the runtime check happens on assignment just as it did with the cast. For `getPorts(String)`, a method already declared to return `InterfaceVO`, the cast did nothing at runtime. Iteration order is untouched, including the text-ordered `TreeSet`s and `outputSet`.

The same cleanup belongs in the sibling commands that read these models. The `Ip` command walks ports and route maps, `Etherchannel` looks up the `po` key, `Flash` reads boot file names, `Vtp` reads the `v1` port's IP, and the spanning-tree display reads path costs as `Long` from `getPathCost()`. Doing them together keeps the codebase consistent and clears the warnings in one pass. The other command classes get the same treatment wherever a typed source makes the cast redundant.

For verification, the build must compile with no new warnings. Generated output for a representative topology should be identical before and after. That topology should have OSPF and RIP passive ports, BGP neighbors and networks with weight "32768", primary and secondary STP VLANs, port-channels with members, port-security MACs and VLAN interfaces. The spanning-tree, vtp, flash, etherchannel and ip outputs should be compared the same way.